The Tags palette swatch and the colour picker swatch each have their own full binding class, even though both show a Range's enabled flag as a check on the swatch in the same way. Keeping two copies risks them drifting apart. Both swatches should behave the same from a single implementation.

Today ColorTagItemBinding repeats ColorItemBinding almost line for line: the same view slots (root, itemLayout, tvColor), the same dirty flags, the same setItem/setVariable handling for variable id 1, and the same rebinding that sets tvColor selected and shows a check when the item is enabled. I plan to make ColorTagItemBinding extend ColorItemBinding and keep only a constructor that calls super. Making a shared base class or merging the two layouts would be heavier, because the tag layout already uses the same ids. This depends on ColorItemBinding offering an accessible (DataBindingComponent, View) constructor, which I still need to confirm. It also only works while color_tag_item keeps the itemLayout and tvColor ids that sViewsWithIds maps.

I am also dropping getItem from ColorItemBinding, so the subclass no longer inherits it. Before that, I need to search for callers of getItem on either binding and switch them to mItem. I will update the ColorItemBinding doc to mention the tag item. A test should bind color_tag_item with an enabled and a disabled Range and check that tvColor's selected state and check text follow the flag, including after a rebind. It should also check that setVariable with id 1 still returns true and other ids return false.